SettingsSync runs two background jobs: one clears the saved sync state for stockists and deletes their rows, and the other does the same for territories. Both are written against RxJava types and methods that appear under short, unclear names such as g.a.s.b, g.a.g_2.B, P, F, Q, a(), h() and i(). Nobody can tell what the code does without mapping each letter by hand, and it does not line up with the RxJava 2 API the rest of the app is moving to. The file should use the standard RxJava 2 names, and both jobs should behave as they do now.

Today syncStockists and syncTerritories each build an anonymous observer of type g.a.w.a<Boolean> that overrides a(), b() and c(). Only a() does anything: if the matching field (melveroDisposable or territoryDisposable) is non-null and h() returns false, it calls i() on it. The job is started with g.a.g_2.B over a lambda. That lambda calls saveWhenValid with the endpoint path, false, "", 0 and true, then returns the result of app.deleteStockists() or app.deleteAllTerritories(). The chain then goes through P(g.a.y.a.c()) and F(g.a.y.a.c()) and ends with Q(observer). Afterwards the observer is cast to g.a.s.b and stored in the field.

None of these names explains itself, and that is the whole problem. The other classes in this migration already use a consistent mapping that I can follow. In ChatHeadService, g_2.B becomes Observable.fromCallable, .P(g.a.y.a.c()) becomes subscribeOn(Schedulers.io()), and the observer callbacks a/b/c/d become onComplete/onError/onNext/onSubscribe. StartVisitDialog turns g.a.s.b into Disposable and g.a.s.a into CompositeDisposable. Here that means g.a.w.a becomes DisposableObserver, h() becomes isDisposed(), i() becomes dispose(), F becomes observeOn and Q becomes subscribe. Both scheduler calls here pass the same g.a.y.a.c(), so both become Schedulers.io(). That keeps onComplete on a background thread, as it is now. I also need the io.reactivex imports at the top of the file.

I am keeping the structure as it is: the two Disposable fields, the self-disposing onComplete, and the cast after subscribe. I could hand the observer to a CompositeDisposable, as StartVisitDialog does, or use subscribeWith to get the handle back. Either one changes how the jobs are tracked, and this change should only rename things. The (Disposable) cast is redundant, because DisposableObserver already is a Disposable, but it does no harm and keeps the code close to what readers already know.

Some behaviour carries over and still needs a separate look. The field is assigned only after subscribe returns. If the delete finishes first, onComplete sees null or the previous job's handle. onError is still empty, so a failed delete goes unreported. The order inside the callable stays the same: saveWhenValid runs before the delete. The comments rely on that, because the endpoint's saved sync state has to be reset before the rows are removed.

A test should pin down what is meant to stay the same. For syncStockists, saveWhenValid("/Stockists/GetStockists", false, "", 0, true) is called before deleteStockists. For syncTerritories, saveWhenValid("/Territory/GetTerritories", false, "", 0, true) is called before deleteAllTerritories. After each job completes, the stored disposable reports isDisposed(). Running with a trampoline scheduler in place of io would make that check fail, because onComplete would run before the field is assigned.